Across the Android adapters, activities and tests, view lookups still cast the result of findViewById to TextView, ImageView, EditText or ListView. The casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MenuAdapter's getView, when a row is first inflated, the ViewHolder fields txView, imButton, related_to and Menu_Icon are each filled through an explicit cast on row.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and leave the lookups, the ids and the setTag/getTag handling as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Casts elsewhere, such as (ViewHolder) on getTag, still stay, since getTag returns Object.

The same cleanup applies to SpecialProfileAdapter's holder, Messages' messageText and the lookups in AppTest. The risk is a wrong inferred type. If a field were declared more specifically than the inflated view, the mismatch would still fail at runtime. The only difference is that it would surface at the assignment instead of at the cast. The existing Robolectric tests cover this well enough. They should still find the rows, click callbtn, filter through the search field and send a message, all with the same results.